The error-message holder still resolves its strings through the old `resources.ApiKeys` lookup. It should read them from the application context that the app publishes at startup. Java callers also need to read the no-internet message as a plain static field rather than through the object instance.

Today `ErrorMessages` imports `ApiKeys` from `resources` and calls `getString` on it for each message. The values are resolved once, on first access, and then kept. The strings should come from `AppContextProvider`, which `BaseApplication.onCreate` fills with `setAppContext(this)`. The name `ApiKeys` now also belongs to `config.ApiKeys`, which only holds the main thread, so it is an easy mix-up. Importing `AppContextProvider` under the alias `ApiKeys` lets every existing `ApiKeys.getString(...)` call in the object stay as is, instead of renaming each one. I still need to confirm that `AppContextProvider` exposes a `getString` taking a resource id.

For Java code, I mark `NO_INTERNET_MESSAGE` with `@JvmField` so it becomes a static field on `ErrorMessages`. Any Java caller that uses `ErrorMessages.INSTANCE.getNO_INTERNET_MESSAGE()` needs a look and an update to the field form. Because every message is resolved when the object is first accessed, `ErrorMessages` must not be touched before `onCreate` sets the context; an earlier access probably fails. A test should set the app context and then check that `NO_INTERNET_MESSAGE` equals the `message_error_no_internet` string and can be read from Java as a static field.